The headless start-flow test for YkMidlet assumes that no server is running. It only passes when the splash page's requests fail and the network notice dialog appears. When a server is reachable, the splash moves on to the main page, the wait times out, and the test fails. The test should pass in both environments, so it stays useful whether or not a backend is available.

Right now the wait after pressing FIRE on the first-start notice only accepts one state. The page manager's current page must be PAGE_SPLASH, and Display's current form must be a com.sun.lwuit.Dialog, meaning the network notice. That holds only when the splash requests fail. If a server answers, the splash probably goes straight on to the main page. The condition never becomes true, and waitFor gives up. Both outcomes are valid start flows, so the condition should accept either of them. I could try to force the offline case, for example by pointing the app at an unreachable host. That would make the test depend on configuration it does not control. Widening the check is simpler, and it still proves that the splash ran.

I will read getCurrentPageID() once into a local variable and accept PAGE_MAIN, or PAGE_SPLASH with a Dialog on top. I will also import Dialog instead of using the fully qualified name, and update the wait's label and the class comment to describe both paths. One edge case matters: bare PAGE_SPLASH without a dialog must still not satisfy the wait, because that is the moment before the requests finish. The check after the wait, that the first launch is recorded with one record in "YKRMS", stays as it is.